On the first-name step, Continue turns on once the field holds two characters, even if one is a space. An entry such as "A " or two spaces enables it, though the saved name is the trimmed text. Continue should enable only when the trimmed name has at least two characters.

Right now the `onTextChanged` handler in `FirstNameFragment` checks `s.length() > 1` on the raw `CharSequence`. The comment states this intent: "A" keeps the button gray and disabled, "Al" enables it. Whitespace counts toward that length, so "A " or "  " passes. The button then gets the gradient background and white text, while the name that is saved, the trimmed text, has fewer than two characters. The fix is to measure `s.toString().trim().length()` and keep the same `> 1` bound, so the gate and the saved value agree. I'm not adding a regex or a separate validator; trimming matches what gets saved. The comment needs to change to say trimmed text and to give "A " as a disabled case.

The last-name handler has the same gap with its one-character rule, and a blank field should disable it too. It gets the same trim. A test should cover "A", "A ", "  " and " A " as disabled, and "Al" and " Al " as enabled. It should also check that deleting back to "A " greys the button again.